The registry interface that hands agents to the platform, and that the user-agent test helper also takes, carries a name that reads like an exception type. This misleads everyone who reads or writes tests against it. It should carry a name that says it is the agent registry, with behaviour unchanged.

Right now `installPlatform` allocates a `ServerError` instance without running its constructor. It writes the given registry into that instance's `registry` field and puts the instance into `NetflixPlatformProvider.INSTANCE`. `init` runs `agent.ParseError()` and catches the expected `RuntimeException`. Both helpers type their registry parameter as `com.netflix.mediaclient.service.JSONException`, the interface that `AgentRegistryImpl` implements and that `NetflixPlatform.valueOf()` returns. The name has nothing to do with JSON or with errors, so I'll rename the interface itself to `AgentRegistry`. I won't add a differently named sub-interface, because a value typed as the old interface would not be assignable where the new one is expected.

Since this is a type rename and not a new abstraction, every reference has to follow. That covers the implementing class, the `NetflixPlatform` and `ServerError` signatures, the user commands, `UserStateDump`, `LoggingMonitor`, the store API and manager, and the tests that proxy the interface. The rig's reflection uses the field name "registry" and the string name of `ServerError`, neither of which changes. I still need to search for any string-based lookup of the old interface name. A test should check that the rig still installs a proxied registry and that `valueOf()` returns it.